The SMS-received action string in GetAuthCodeTool is typed out twice: once in the receiver's action check and once where the intent filter is registered. If the two copies ever differ, auth codes are silently never picked up. Both places should share one definition.

Right now the receiver's onReceive compares intent.getAction() against the literal "android.provider.Telephony.SMS_RECEIVED". Separately, startGetAuth builds an IntentFilter with addAction on that same literal and registers mBroadcastReceiver with it. Nothing ties the two strings together. A typo or an edit in only one of them would either stop the broadcast from being delivered at all, or let it arrive and then fail the equals check. In both cases nothing errors, and startGetAuth simply never gets a code.

I'll point both sites at the class constant ACTION_RECEIVER_SMS. I need to confirm it is declared in this class and holds exactly "android.provider.Telephony.SMS_RECEIVED". I'm keeping the equals call on the constant's side, so a null action still returns false instead of throwing. Behaviour should stay the same. A test should register through startGetAuth, deliver an intent with the SMS action and check the extras are processed. It should also check that an intent with any other action is ignored.